The profile save handler in the edit-profile screen no longer builds against the current app modules. It still reads form fields and helpers under names that have since been moved or renamed. The dialog holder, the mask-stripping helper, the view-binding field names, the dialog constructor, the MarketApi entry point and the crm module accessor have all changed. The same rename sweep already covers the order-finalization screen and the Zoombox registration action. This handler needs to catch up so the app compiles again. Saving a profile must behave as before, including the stored data, the blocking dialog and the save request.

Today EditProfileSaveHandler copies the name, phone, birth date, document and email inputs into activity.userProfile. Phone and document are passed through onlyDigits before they are stored. It writes the gender only when the spinner value is not UNKNOWN, then stores the profile locally with createOrUpdateStorage. After that it creates an AppDialog, makes it non-cancelable, and shows it only if the activity is not finishing. Last, it calls MarketApi.saveCustomer with a ProfileSaveCallback built from CurrentSelection.crmModule. The imports and the accessors come from packages that the other updated files have already left behind. For example, DialogHolder now lives under app.dialogs, and the digit-stripping helper is now stripMask in app.util.

I'm keeping this a rename-only pass so the flow stays exactly the same. The binding fields become userNameEditText, phoneEditText, birthDateEditText, cpfEditText and emailEditText. Phone and document go through stripMask, which I'm treating as the same digits-only cleanup that onlyDigits did. The Zoombox action makes the same substitution for CPF validation. MarketApi is reached through INSTANCE, and the crm module through getCrmModule(), which matches how the order-finalization screen now calls MarketApi.INSTANCE. The base class becomes Lambda<Unit>(1). AppDialog is now built with (activity, null, 2). I still need to check that those extra arguments give the same plain blocking dialog as before.

saveCustomer now expects a function of (UserProfile, String?) -> Unit. So I'll cast ProfileSaveCallback to that type rather than reshape the callback class here. I still need to confirm that ProfileSaveCallback really implements that two-argument function type. Otherwise the cast fails at runtime instead of at compile time. The gender rule, the ordering where local storage happens before the network call, and the isFinishing guard all stay as they are.

A test should show a few things. Masked phone and CPF inputs are stored with the mask stripped. The UNKNOWN gender leaves the stored gender unchanged. The dialog goes into DialogHolder and is non-cancelable, but is not shown on a finishing activity. saveCustomer is called once, with a callback tied to the activity.